When iterating backwards, the list iterator's remove() and set() act on the wrong element. After previous(), they change the element just before the one that was returned. They should always affect the element most recently returned by next() or previous(), as the ListIterator contract requires. Otherwise backward edits silently corrupt the list.

The iterator keeps `index` as the element before the cursor. `next()` reads `index + 1` and then increments, so `index` ends up on the returned element. `previous()` reads `list.get(index)` and then decrements, so the returned element sits at `index + 1`. `remove()` and `set()` both use `index` directly. That happens to be right after `next()` but hits the neighbour after `previous()`. The cursor position alone does not say which direction the last move went, so I can't derive the target from `index`.

I'll record the last returned position in a new `lastIndex` field, set in both `next()` and `previous()`, and make `remove()` and `set()` use it. After a removal, the cursor should sit just before the removed slot, so `index = lastIndex - 1`. This keeps the old post-`next()` behaviour, and after `previous()` it leaves the cursor where it already was. Tests should cover `previous()` followed by `remove()` and by `set()`, check that the correct element is affected and that later `next()`/`previous()` calls return the right neighbours. They should also confirm that the forward `next()` plus `remove()` path is unchanged.